Several config mapper subclasses extend a base class named only `p` and override hooks named `a` and `b`. This makes it hard to tell which hook reads extra DOM elements and which writes them. The base class and its hooks should have descriptive names, and every subclass should follow.

Class `b` extends `p` and overrides two final package-private hooks. `a(n owner, Document document)` collects elements from the document into a LinkedHashSet. `b(n owner, Document document)` takes `fieldsOf(owner)`, grabs the first element with a given tag, and writes the set back into it. Because the hook `b` shares its name with the class, and the base is just `p`, the direction of each method is unclear. So I am renaming the base to `XmlConfigMapper` and the hooks to `readExtras` and `writeExtras`. Their bodies and signatures stay as they are.

The overrides carry @Override, so if the base is renamed and a subclass is missed, compilation fails. That is the safety net. `DocumentCodec` needs the same rename. Any caller of `p.a`/`p.b` in the base class, or anywhere else, probably needs updating too and still needs a look. A round-trip test on a subclass should show that reading then writing a document leaves its elements unchanged.